The stock value (thamani) of items is wrong in several cases. A newly registered item that has a supplier/company filled in ends up with no computed value. Editing an item and changing its name, type or company in the same save leaves the stored value unchanged. Projects set to value stock at the selling price are still valued at the buying price. Owners rely on this figure for inventory totals, so after adding or editing an item it should match quantity times the price the project's setting chooses.

The item dialog builds one batch of SQL statements, joined with the `_jfp_` separator, when the user presses ok. In the new-item branch it inserts the row with mtngnzj set to `kamp`, the company value the user entered. It then runs a follow-up update that sets thamani from `thamaniStr`. That update's WHERE clause matches mtngnzj='-'. Whenever `kamp` is anything other than '-', the follow-up matches no row, and the new item keeps thamani '0' from the insert. The fix is to match on the same `kamp` the insert used, together with jina, aina and mradi.

The edit branch has an ordering fault. First comes the general update of prices, quantities and alerts, still keyed on the old name, type and company from `my.get_bidhaaJson`. Next comes the update that renames jina, aina and mtngnzj and sets the barcode. The thamani recomputation runs after that, but it also looks the row up by the old jina, aina and mtngnzj. If the user changed any of those three fields, the row no longer carries the old values by then, so thamani is never recomputed. I could rewrite the thamani update to use the new values. It is simpler, and matches how the first update is written, to move the thamani statement ahead of the rename. Then every statement that uses the old key runs while the old key is still valid, and the rename comes last among the bidhaa updates. The kuhamisha_mizigo and shughuli statements keep their place after it.

The third problem is the valuation mode. Both the in-memory `thamani()` helper and the SQL `thamaniStr` switch to selling prices only when `my.get_mradiJson("beiYaStock")` equals "KUUZA" after upper-casing. The project JSON probably stores this key in lowercase as `beiyastock`. If so, the lookup never returns the setting, and the selling-price branch is never taken. I still need to check how `get_mradiJson` reads keys and what other callers pass, to confirm this. I will change the key to `beiyastock` in both places in this dialog so the displayed value and the stored value agree. Other screens may read the same setting, and it is worth grepping for the camel-case spelling elsewhere.

Edge cases: in the edit flow, when the user keeps name, type and company unchanged, the new order behaves as before, because the rename is effectively a no-op. For a new item whose company is left at the default, `kamp` is probably '-' anyway, so matching on `kamp` covers that case as well. The thamani update in the edit branch filters only on jina, aina and mtngnzj, not mradi. I am leaving its WHERE clause as it is and only moving it.

On the test side, the ProductsTest helpers now register items through the dialog. They call `settle()` to wait out the progress dialog rather than polling the row count, and `registerAll` lets several products go through one dialog. BidhaaActivity now resets `activeTab` to 0 in onCreate, so the add menu reliably opens the items dialog in a fresh activity instead of inheriting a stale tab.

A test should pin down three things. First, after registering SUGAR with quantity 40 and buy price 2000, the stored thamani equals the buy price times the quantity, including when a company is entered. Second, after editing an item and renaming it, thamani reflects the edited prices under the new name. Third, with the project's stock-price setting at KUUZA, thamani uses the selling price.